Simplifying some expressions never finishes. A sum of two square roots and a constant, such as √6 + 5 + √5, makes simplify() recurse without end, because two sum rules keep undoing each other. Separately, a fraction with a zero numerator, like 0 over -3, is not reduced to 0. Both should simplify to a stable result, and each needs a regression test.

Today BinaryExpression and NaryExpression apply the first matching rule and call simplify() on its result. Once a rule matches, the only way out is a result equal to the current form. In a sum, ProductFlatten and SumFlattenRule can rewrite each other's output, so simplify bounces between two forms that are never equal. I will put the stopping logic in one place on Expression: a thread-local set of forms whose rule results are already being simplified. If a form comes back while it is still in that set, simplification returns the rule's result as it is. I prefer this to reordering the rules, because reordering could break other rewrites. A depth cap would also stop the loop, but it would be arbitrary.

For fractions, I will add ZeroBaseRule to DifferenceExpression right after DivideByZeroRule. That way 0 over 0 is still refused. The tests should show that the sum ends as "5 + \sqrt{6} + \sqrt{5}", that 0 over -3 gives Constant(0), and that a line like 0x + 3y − 6 prints as "y = 2".